Navigation helpers in several places get a fragment's NavController through a custom NavControllerProvider wrapper. That wrapper lives in various packages and exposes differently named methods (navController, findNavController, get, getNavController). Callers should instead use the standard AndroidX Navigation lookup directly, so the code is consistent and needs less indirection.

NavigateToThankYouLambda currently asks NavControllerProvider.navController(fragment) for the controller, then passes it to NavigationHelper.navigateToAction with R.id.navigateToThankYouFragment. The provider is a thin, inconsistent layer. Across the codebase it is imported from app.ui.navigation, app.navigation, navigation, navcontroller and navhost, and it goes by four method names. The AndroidX fragment extension findNavController() already does the lookup. I'll swap the import for androidx.navigation.fragment.findNavController and call fragment.findNavController(). That keeps NavigationHelper and the action ID as they are. I'm not writing a new shared wrapper, because the extension is already the common API.

The same swap goes into the other call sites: listeners, lambdas and KYC functions. One caution: the provider might do something extra, such as fall back to a view lookup or handle a detached fragment. I still need to check that before removing it. The extension throws if the fragment has no NavController, so a test should confirm that invoke still navigates to navigateToThankYouFragment from a hosted fragment.